The bottom popup in the Tencent map fragment sets its transparent background with a raw hex literal, 0x00000000, so readers have to decode the number to see the intent. It should use the named Android constant for a transparent colour, with the popup looking and behaving exactly as it does now.

When the map fragment builds its PopupWindow, it gives it a ColorDrawable made from the literal 0x00000000. That value is fully transparent black, and the background's real job is to make setOutsideTouchable and setFocusable dismiss the popup properly. The literal works, but it hides that intent, and a casual edit to the digits could quietly make the background visible. Color.TRANSPARENT has the same integer value, so swapping it in is purely a readability fix. The popup's width, height, content view, touch flags and its showAtLocation at the bottom of the decor view all stay the same.

I'll add the android.graphics.Color import next to the existing drawable imports. I'm not switching to a null background, because on some API levels that can stop taps outside the popup from dismissing it. A test would only need to confirm that the popup still appears transparent and still closes on an outside tap.